If I start playing a favorited voice message in the favorites list and then leave the screen, playback does not stop when the screen is torn down, and the row is left showing the pause icon. Leaving the favorites screen should stop any voice message that is playing and put its row back to the play icon, so audio doesn't outlive the screen that started it.

Today a click on a voice row's audioContentLayout starts playback and swaps the icon to ic_media_pause, and a second click stops it and restores ic_media_play. Nothing in FavoriteListActivity's teardown seems to stop the player. So if a voice message is still playing when the activity is paused, stopped and destroyed, the media keeps going and the row keeps its pause state. The fix belongs in the activity's lifecycle, probably in its pause or destroy path. It should stop the current playback through the same path the toggle click uses. That way the player is released and the row's icon goes back to play in one place, and I don't duplicate the reset logic.

In the existing favorites test I want the case where audio is still playing at teardown. After the play/pause round trip I click the voice row once more so it is playing again. That means I need the ActivityController rather than just the activity from setup().get(), so I can drive pause, stop and destroy. Then I assert that the voice row's icon is ic_media_play. The edge case to handle is teardown when nothing is playing. The stop path must be a no-op then, not a crash. The other tests already build ActivityController the same way, so the pattern fits.